The multi-type gallery adapter builds its row bindings by calling ViewDataBinding.inflateInternal directly for the attachment, react and track layouts. That is an internal data-binding hook that application code should not depend on. The same pattern appears across several activities and adapters in the app. The adapter should inflate its bindings through the public data-binding inflation API instead, with the same arguments, so that each view type still produces the same binding and view holder.

In onCreateViewHolder the adapter switches on the view type. Case 0 uses the inflater held in extra and inflates gallery_attachement_item. Case 1 uses the context's inflater for item_react. Case 2 and the default use it for item_track. Each branch calls ViewDataBinding.inflateInternal with the parent, attachToParent false and a null component. It then casts the result to AttachmentBindingBase, TitleBinding or TrackItemBinding and wraps it in a BindingViewHolder. The need is to stop relying on the internal entry point.

The fix is to swap each call for DataBindingUtil.inflate and import androidx.databinding.DataBindingUtil. The arguments stay in the same order: inflater, layout, parent, false, null. That keeps parent-derived layout params and the non-attached behavior the RecyclerView expects. The unused locals (layoutId, bindingMapper and the like) could be cleaned up, but I'll leave them so the change stays narrow. The same replacement is happening in the other activities and adapters. In one of them a field read for the root view also becomes getRoot(), so similar field accesses here are probably worth a look.

One thing to check is that the public inflate gives back a binding of the generated class for each layout, so the casts still hold. I'd want a test that inflates each view type, 0, 1, 2 and one unknown value, and asserts that the holder wraps the expected binding type and that the root is not attached to the parent.